Some names in the splash and ad-handling code are unclear, which makes it harder to read and maintain. The shared-preferences variable is called `SD`. The ad-failure callback parameter is a bare `i`. The splash ad listener class is `myadlis`. The wiki screen's interstitial members carry a stray "1" suffix. These should get descriptive names that follow Java conventions, and behaviour should stay exactly the same.

In SplashActivity, show() reads the "allow" boolean from the "camerashare" preferences through a local named SD. If the flag is true it goes to MainActivity, and otherwise it goes on to the privacy-policy path. Both the inline AdListener and the inner class myadlis route a failed load to show(), and they take the error code as `i`. I rename SD to prefs, `i` to errorCode, and myadlis to SplashAdListener, which is a proper class name that says what the class is for. PrivacyPolicyActivity.accept() writes the same flag through a variable also called SD, so I rename it to prefs there too. That keeps the read and write sides looking alike. The preference file name and key strings must not change, or saved acceptance would be lost.

In WikiActivity, mInterstitialAd1, initAndLoadInterstitialAds1 and showInterstitial1 lose the "1", since there is no second interstitial. Before renaming the inner class I still need to check for other references to myadlis in the project. Tests only need to confirm unchanged behaviour: the accept flag round-trips, a failed ad load still reaches show(), and back press still depends on showInterstitial.